Parameters passed to JS function calls are not always turned into valid JavaScript. A string containing a carriage return or a Unicode line or paragraph separator can break the generated call, and a null parameter isn't rendered as JS null. Both should become valid JavaScript literals.

Today paramToString wraps a String in double quotes after escaping backslashes, double quotes and "\n". It does not touch "\r", U+2028 or U+2029. Inside a JS string literal those characters act as line terminators, at least in older engines, so the evaluated call can fail to parse. A null param skips the String branch and falls into the else branch, which calls param.toString(). That probably throws a NullPointerException inside the try. Whatever that catch does, it won't produce the JS null literal.

I'll extend the existing replace chain with "\r" to "\\r" and the two separators to their \u escapes. The backslash replacement stays first, so the new escapes are not doubled. I'll also add an explicit null branch returning "null" before the toString path and update the doc comment to match. Tests should pin a string with \r, U+2028 and U+2029, a string with a literal backslash next to those characters, and a null argument producing bare null.